In the music library, several shared fields have names that do not match what they hold. The list called artists actually holds genre entities, and the list called genres holds artist entities. The featured list named for genres holds artists. The two playback flags named for shuffle and repeat really track whether playback is paused or playing. Anyone reading the track list screens has to translate every use in their head, and that makes mistakes likely. The fields should be named for what they contain. Every screen and test must keep behaving exactly as it does now.

This fragment fills songList in onCreate from MusicLibrary.artists and hands it to adapter.setGenres. In MusicLibrary that list is typed ArrayList<GenreEntity> and loadAll fills it from MediaLoader.getGenres. The screen is a genre list that reads from a field called artists. The search path does the same. When search is toggled on, the current songList is copied into MusicLibrary.artists. When it is toggled off, the list is reloaded from there. searchWatcher filters that list by name, ignoring case. The mismatch runs all the way through.

The playback flags have the same problem. In updatePlayState, repeatEnabled drives the branch that shows the FAB, marks the toolbar selected and shows the current track. That is the playing state. shuffleEnabled drives the branch that shows the FAB unselected and restores progressPercent into the progress bar. That is the paused state. With neither flag set, the FAB is hidden. The queue-opening handler sets shuffleEnabled to true only when the toolbar reports not selected. A null binding leaves the flag alone. So "shuffle" here really means "paused". PlayerFragment's updateControls and the other track list fragment read the flags the same way.

I could add comments explaining what each field really holds, or change the element types so the names fit. Comments leave every call site misleading. Changing the types would ripple into the adapters and entity classes, and it would risk behavior changes. Renaming the fields in MusicLibrary keeps the contents, types and loading order the same and fixes the meaning at every use. So I swap artists and genres, rename featuredGenres after the artists it holds, and rename the two flags after the paused and playing states. In this fragment I then point onCreate, toggleSearch and searchWatcher at MusicLibrary.genres. I also rename the local in updatePlayState to playing and update the comments that still mention getArtists(). The KDoc and the queue comment here still speak of repeat and shuffle, so they probably need a wording pass too.

Because the two list names trade places, a half-done rename would compile and silently show the wrong data. Both fields are ArrayLists and call sites like isNotEmpty or size work on either one. I have to move every reference in the same step. That includes PlayerFragment's item counts for types 3 and 4, the other track list fragment's featured list and flag checks, and the skin tests that set the flags directly. findGenreById iterates the artist list and returns an ArtistEntity. I rename its loop source so that does not change, but its name is unclear and still needs a look.

Edge cases carry over unchanged. Entering search still overwrites the shared genres list with songList in its current sort order, so leaving search restores that order rather than the loaded order. An empty or null query still reloads the whole list. The third branch of updatePlayState only fires when neither flag is set, just as before.

Tests should pin down that this screen lists genre entities after onCreate. Entering and leaving search should restore the same list, and a query should filter case-insensitively against it. Each of the three flag combinations should produce the right FAB visibility, selection and progress. Opening the queue should set the paused flag only when the toolbar is unselected and leave it alone when the binding is null.